On the comment screen, and on several other list screens, the bottom tip (the "loading"/"no more" notice) shows as a large panel covering the list rather than a slim bar at the list's foot. It hides comments, so it should sit as a thin strip pinned to the bottom.

The comment screen's test opens the activity, waits for the comment "Lovely light in that photo." to load into list_view_container, then taps comment_reply_view and checks the editor intent. Nothing checks how bottom_tip_text_view is laid out, so a tip that fills or covers the list goes unnoticed. The cause is probably the tip's layout parameters, for example a height or gravity that lets it grow over its parent instead of hugging its content at the bottom. That still needs a look in the layout itself. I want the same rule on the friend, life, mine-life and post-list screens so they agree. The post-list tip is top_tip, which belongs at the list's head instead.

The test should pin down geometry, not pixel values, because screen density varies. Two facts are enough. The tip's height times four is smaller than its parent's height, so it is a bar and not a panel. Its bottom equals the parent's height, so it sits flush at the foot. I check this after the rows load, so layout has run, and before the reply tap. The parent is taken from getParent, which assumes the tip's direct parent is the list's container. If the layout nests it differently, the check needs adjusting.